The office-area class in the attendance code still calls helpers whose names say nothing about what they do. Null checks, equality and the polygon type all go through opaque classes and methods such as e_2.j, e_2.d, l_2 and a_2.j. The toString builder uses an AppendHelper wrapper as well. Anyone reading or debugging the class, or wiring its outline onto a Google Map, has to guess what these do. The class should use the real Kotlin intrinsics and Google Maps types and read plainly. Its behaviour, equality rules, parcel layout and string output must stay exactly as they are.

The Office class keeps an office area as raw coordinate strings plus parsed bounds. Its parameter checks in createFromParcel and writeToParcel go through e_2.j with a name string, and equals compares fields with e_2.d. getPolygonOptions builds an l_2, checks the corner array with a_2.j and "points must not be null.", and pushes the points straight into the field q. toString hands part of its appending to AppendHelper.append. What each of these does is clear from how it is used: a null-parameter check, null-aware equality, a polygon options object holding a point list, a precondition check, and chained appends. None of that is visible from the names, though.

The same renaming is already under way next door. The map fragment now types its map as GoogleMap and its route as Polyline. The map-ready callback implements OnMapReadyCallback and uses UiSettings. OfficeLocations switches to Intrinsics. So I want Office to speak the same vocabulary: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, PolygonOptions as the return type, Preconditions.checkNotNull for the corner array, and polygonOptions.addAll instead of reaching into a raw field. That last one matters most. Callers that add the polygon to a GoogleMap need a PolygonOptions, and the public addAll is the intended entry point for the corner list.

For toString I could keep a small helper class, but plain chained StringBuilder.append calls are clearer. They produce the same sequence: west, ", selatan=", south, ", timur=". StringConcat.concat still opens the builder with the "Kantor(modePresensi=" prefix, so the text is unchanged. I keep the corner order south-west, south-east, north-east, north-west, since swapping neighbours would make the outline cross itself. I also keep equals comparing raw strings rather than parsed doubles, so "1" and "1.0" still make two offices unequal. That is existing behaviour and not something this cleanup should touch.

The checks have to keep their argument names, "parcel" and "out", so any null failure reports the same parameter. The parcel order stays an int followed by five strings, matching the constructor. The imports need tidying: m7.l_2, q8.e_2 and formatting.AppendHelper go, and PolygonOptions and Intrinsics come in. Other users of getPolygonOptions probably expected l_2 and will need a look to confirm they now accept PolygonOptions. Elsewhere the office is now read from vitalContent.presenceArea, and that should be checked for type consistency too.

Tests should pin down several things. An Office written to a Parcel and read back must be equal to the original. Two offices with the same values written differently as strings must not be equal. getPolygonOptions must return four points in the stated corner order. toString must produce the exact "Kantor(...)" text with barat, selatan, timur and utara in sequence.